The "Mine" tab's balance figure is wrong. It shows the sum of the user's settled incomes (status 2) rather than the balance actually held in the user's wallet. For the seeded user that means 2.5 instead of the wallet's 300. The balance should reflect the real wallet amount so users see what they can actually withdraw, and the tab test should expect that figure.

Today the test asserts that tv_mine_balance_num shows "2.5". That figure comes from the seed comment: the settled income of user 1 with status 2. Only the test changes here, so the balance is probably now sourced from the wallet elsewhere, or that change is pending. I still need to check which field the tab binds and confirm it formats whole numbers the same way the other figures are formatted, without trailing zeros. I expect "300", which matches the other assertions such as "20.5" and "8.2".

The total income stays at "20.5" and today's income stays at "8.2". Those are still sums over the seeded income rows, so their assertions are unchanged. I'm updating the comment so it no longer claims the balance is the settled income and instead says it is the wallet's seed value of 300. The test should pin the balance to the wallet amount so it can't quietly revert to being derived from income rows. The nickname, invite code and withdraw-date assertions keep checking their existing values.